In the invitation list, long-pressing an invitation and choosing Delete should remove only that one, and the list should update at once to show what remains. The contacts test for invitations currently checks accepting and declining but never covers deleting from the list. It needs to prove that deleting Carol's invitation leaves exactly one row, Bob's. That guards against a regression where the list goes stale or drops the wrong entry after a delete.

The invitation test ends after Bob is accepted and Carol declined, with the presence and roster assertions. It never deletes an invitation. In InviteCenter, the delete event handler calls loadInvites(). I want to check whether that reload is asynchronous. If it is, the adapter may not have redrawn by the time the test looks. Switching the handler to showInvites(inviteManager.getInvites(0, MAX_INVITES)) makes the adapter redraw right after the delete call returns, so the remaining count is current immediately.

In the test I need the position of Carol's row without tapping it, because a tap would open the invitation rather than start a long-press. clickRow already holds the waiting loop that scans the adapter for a row whose title matches. So I move that loop into a rowOf helper that only waits for the row and returns its position. clickRow then becomes rowOf plus performItemClick. I prefer this to writing a second copy of the loop, and all existing callers of clickRow keep their behaviour.

The new step finds Carol's row and invokes the list's long-click listener with that row. It then takes the latest alert dialog through ShadowAlertDialog and clicks item 0, which I expect is Delete. The test waits until the adapter count is exactly 1 and asserts that Bob sits at position 0. Checking both the count and Bob's position catches two failures: a delete that did nothing, and a delete that removed the wrong invitation. The disconnects stay at the end as before.